The fragments that show or hide the main menu talk to their host Activity through a callback type called MutableLiveValue, and they do it by calling onStateChanged(true/false). Nothing in those names says that a host frame or a menu is involved, so anyone reading CardsFragment or the other screens has to guess what the call does. The host contract and its call should be named after what they actually control, and they should read the same way on every screen that uses them.

Today CardsFragment keeps a MutableLiveValue<MainMenuItem> field. It fills the field in onAttach by casting the host context, and in onResume it calls onStateChanged(true) so that the cards list shows the dynamic frame. CardDetailsFragment, TransactionsFragment, OffersGroupFragment, SplashFragment and LanguageSelectorFragment follow the same pattern but pass false. The comments already speak of "the dynamic frame" and "the menu", so the code and the comments describe the same thing in two vocabularies. The cause is only naming: the generic type name and the generic method name hide what the Activity does with the boolean.

I'll rename the type to ContainerWithDynamicFrame and the method to setMenuVisible. I'll keep the generic parameter and the cast in onAttach, so runtime behaviour stays the same, and each screen keeps its existing true or false value. I'll also update the onAttach comments that name the required host type, because they would otherwise point at a type that no longer exists. Every implementer of the interface has to change with it: the host Activity that implements it, and probably anything else that still refers to MutableLiveValue or onStateChanged. A project-wide search is needed here, because a leftover reference would stop the build.

The edge cases stay as they are. A host that doesn't implement the interface still throws ClassCastException in onAttach, and CardsFragment's null check still goes through Intrinsics. Tests should check that resuming CardsFragment makes the menu visible and that resuming the detail, transactions, offers group, splash and language screens hides it.